The result dispatcher still talks to fragments, the action bar, the event bus and the bill paging state through short, unclear names such as T(), B(), v0_2, a_2, getLifecycleActivity and ActionBar2. Neighbouring activities and fragments now use the standard AndroidX support API, so this file no longer lines up with them and is hard to read or check. I want it to use the same standard calls and types: support fragment manager lookups by tag, regular fragment transactions, getActivity and the AppCompat ActionBar. Its behaviour must stay the same: no duplicate fragments, and the same dialogs and tags.

Today the dispatcher reaches each activity's fragment manager through T() and looks fragments up with B(tag). For the articles and product browser panes it builds a transaction by passing the manager into a_2, calls c(container, fragment, tag, 1) and then f(false). Dialog results show MessageDialogFragment and YesNoDialogFragment on T(). The POS check dialog and the backup and Moneta config fragments get their host through getLifecycleActivity(). The order invoice branch holds the support action bar as ActionBar2. The bill paging branch casts its payload to PageState to read the offset. Nothing here is broken at runtime. The trouble is that these names say nothing, and the surrounding classes are moving to the AndroidX names, so this file has to follow them or it will stop compiling.

The mapping is mostly one to one. T() becomes getSupportFragmentManager(), B() becomes findFragmentByTag(), and v0_2 becomes FragmentManager. The a_2 construction becomes beginTransaction() returning a FragmentTransaction. The four-argument c(...) with op 1 is an add with a container and tag, so it becomes add(container, fragment, tag). For f(false) versus f(true), the order detail screen maps f(true) to commitAllowingStateLoss(), which tells me f(false) is plain commit(), and I use that here. That keeps the current behaviour: the transaction is not allowed after state is saved. I do not want to quietly switch to commitAllowingStateLoss. getLifecycleActivity() becomes getActivity(), ActionBar2 becomes androidx.appcompat.app.ActionBar, PageState becomes BillFilter, and the event bus import moves to org.greenrobot.eventbus.EventBus.

I could have added small wrapper helpers that keep the old call shape, but that would keep the unclear vocabulary alive and hide the real API from anyone reading the code. Direct standard calls match what the other changed files already do, so I go that way. I leave the supportFragmentManager.getClass() calls alone. They act as null checks and cost nothing, and taking them out is a separate cleanup.

Some edge cases need care. The "add only if no fragment with this tag exists" guard must still key on exactly "tagArticlesFragment" and "tagProductBrowseFragment". The product browser must still be added only when twoPane is true, into container2, with product_type 1 in its arguments. In the reversal branch, the yes/no prompt must still be shown on the activity's manager before the check dialog is dismissed. getActivity() can return null once a fragment is detached. The backup branch already checks for null, but the POS check and Moneta branches cast or pass the result directly, as they do now. The progress dialogs are still cast to q_2 and dismissed with dismissAllowingStateLoss, and I am not renaming that type in this step.

Some things outside this file still need a look. The order invoice branch reads supportActionBar.holder. I am not sure the AppCompat ActionBar exposes that field, so that access probably needs to go through the activity's own toolbar instead. BillFilter must actually carry the offset field that the paging check reads. The background task that posts this payload must build a BillFilter and not a PageState. Every class that posts through the old event bus must move to greenrobot too, or subscribers will stop receiving events.

A test should confirm four things. Delivering the articles result twice leaves exactly one fragment under each tag. The product browser is added only in two-pane mode and with product_type 1. The certificate dialog appears under "tag_dialog_certificate" when the days left are at most 30, and uses the expired message when they are at most 0. A bill page with offset 0 clears the rows before appending, while a later page appends without clearing.